The price-parsing adapters do not build against the Apollo runtime the app uses. They reference helper types and registries that the project does not provide, so the GraphQL price fragment cannot be read. The price unit is also parsed through an unrelated adapter into a value type that is not the schema's unit enum. Price responses should parse with the real Apollo types: the same field names, the same optional fields, and the same "missing field" errors for required strings. The money adapter that delegates to the fragment reader needs to keep working as well.

Today PriceUnitAdapter declares that it implements ModelAdapter. It builds RESPONSE_NAMES with CollectionHelpers.listOf and exposes a static fromJson(JsonReader2, ScalarAdapters). That method loops on reader.selectName, pulls strings through AdapterRegistry.stringAdapter and the amount through AdapterRegistry.nullableIntegerAdapter, and reports absent required fields through JsonUtils.missingField. None of these line up with the Apollo API the generated schema types are written against. The unit field is the clearest mismatch: it is read with ApiFieldAdapter.FILE_KIND into a UnitValue and compared against JsonToken2.NULL. Nothing about that adapter relates to a price unit.

The fix is to move the whole family of price adapters onto com.apollographql.apollo.api. That means Adapter as the interface, Adapters.StringAdapter and Adapters.NullableIntAdapter for fields, Assertions.missingField for errors, CustomScalarAdapters and the api.json JsonReader for the signature, and CollectionsKt.listOf for the name list. The unit becomes the schema's PriceUnitEnum, read by PriceUnitEnum_ResponseAdapter.INSTANCE, and the null check uses JsonReader.Token.NULL. Because Apollo's reader methods declare IOException, the entry point has to declare it too. PriceAmountJsonAdapter, MoneyJsonAdapter and PriceValueJsonAdapter get the same treatment so the types agree across files.

I'm also renaming the static entry point to readFragment instead of keeping fromJson. Once the class implements Adapter, a static fromJson(JsonReader, CustomScalarAdapters) would probably clash with the interface's instance method of the same parameter types, and Java rejects a static method hiding an instance one. The class is abstract, so it does not have to supply the instance method itself. A distinct name keeps this a plain helper that MoneyJsonAdapter calls after rewinding the reader. I could instead make PriceUnitAdapter a real singleton adapter, but the callers use it as a static reader of a flattened fragment. A rename is the smaller change.

Behaviour should not move. The order of RESPONSE_NAMES stays the same, since the case numbers depend on it. amount stays optional. A JSON null for unit is skipped and stored as null; anything else goes through the enum adapter. The required strings are still checked in the same order: __typename, conciseMorphology, captionMorphology, currency, placeholderUnit. The first missing one is reported, and throw null follows in case missingField returns. The local stringAdapter in the unit branch is unused but harmless. The case 6 comment still says the value is parsed with FILE_KIND. That wording no longer matches the code and needs a look.

Other files have to follow. MoneyJsonAdapter must call PriceUnitAdapter.readFragment and read PriceUnitAdapter.RESPONSE_NAMES. It currently refers to a responseNames field that does not match the constant here. It also has to take the fragment's typename through getTypename() and use Assertions.missingField. Whatever else refers to UnitValue, ModelAdapter or the old registries probably needs the same sweep. PriceFragment's constructor must accept a PriceUnitEnum as its first argument, and that still needs checking.

A test should feed a complete price object through MoneyJsonAdapter and check that every fragment field lands correctly, including the unit enum. A second case with "unit": null should give a null unit, and an absent amount should give a null amount. For each required string left out, the error should name exactly that field, and when several are missing it should name the first in the check order. A round trip through toJson and back would also confirm that the duplicate __typename in the flat object still parses.